The generated data-binding classes, this search results module widget among them, refer to text adapters and listener types by opaque names such as u3.f_2.b and vg.a_2. Nobody reading or debugging a binding can tell what these calls do, and they tie the code to unclear identifiers. The bindings should call the standard data-binding text adapter and use the real Kotlin function type for the "view all" click listener.

In executeBindings, the title, subtitle and "view all" TextViews are bound through u3.f_2.b. The local for the "view all" listener is typed vg.a_2 and is passed to BindingAdaptersKt.setOnClickListener. Those names say nothing about what they are. Other bindings in the project show the same pattern with u3.f_2.b and e_2.b, and the callers pass a TextView and a string, so these are probably androidx TextViewBindingAdapter.setText. I'll call TextViewBindingAdapter.setText by its full name, matching how the rest of this file already refers to classes. That keeps the behaviour the same: text is still applied only under the 0x3 dirty mask.

The listener local becomes kotlin.jvm.functions.Function1. I still need to check that the setOnClickListener adapter in the suggestion widgets package actually takes a Function1, and that the getter on SearchResultsCollection returns that type, otherwise this won't compile. Sibling bindings that still import f_2 or e_2 need the same treatment, including swapping androidx.databinding.f_2 for DataBindingComponent. A test should check that the title, subtitle and "view all" text appear after setting input, and that tapping "view all" calls the listener.